When a BPMN document omits an element's id or name, a data element's itemSubjectRef, or a business rule task's implementation, editors and data tables bound to those attributes find nothing to bind to, so users cannot fill them in. These attributes should always be available for editing. Saving should still not write them out while they stay empty.

Today BaseElement relies on the inherited XMLComplexElement#get(String), which probably returns null when the document never set the attribute. Editors and data-table columns look attributes up through get, so an omitted id, name, itemSubjectRef or implementation has no backing attribute and cannot be edited. I'll override get in BaseElement. When super.get returns null and the name is one of the bound attributes, I create the attribute with setAttribute(name, "") and look it up again. itemSubjectRef only applies to ItemAwareElement and implementation only to BusinessRuleTask, so I guard those with instanceof checks. That means importing BusinessRuleTask into BaseElement.

The catch is that calling get now adds empty attributes, so saving would emit id="" and similar. The encoder has to skip attributes whose value is empty, and its doc comment should say so. A test should check that get("name") on a bare element returns a non-null empty attribute. It should check that get("implementation") on a non-BusinessRuleTask still returns null. It should also check that encoding after such lookups writes no empty attributes.